Overrides of onNotificationPosted across the card, account, loan and payment screens name their first parameter inconsistently: observableId, windowId, type, token, code, subscription, objectId. This makes the handlers harder to read and compare. They should all use one descriptive name for the notification identifier.

In UpdateCardPinFormFragment, onNotificationPosted takes its identifier as observableId. It hides the progress indicator, compares the identifier with UpdateCardPinJsonOperation.OPERATION_ID, and then parses the result. Sibling overrides call the same identifier windowId, type, token, code or subscription, even though it is always an operation id compared against an OPERATION_ID constant. The name windowId in DebitCardDetailProcess is actively misleading. I'll rename the parameter to notificationId everywhere, including in the super calls and equals checks, rather than leave each name local to its class. This is purely a rename. Behaviour, the early hideProgressIndicator call and the comments stay as they are.

The other overrides get the same rename. In SuspendCheckBookFormFragment the second parameter becomes data, matching the other processes. Further subclasses probably need a look so none keeps the old names. Since behaviour doesn't change, existing tests only need to keep compiling and passing. No new test is needed.